Two problems on the assignment questions screen. First, question paging is unreliable. Reaching the bottom of the list can fire several requests for successive pages before the first one answers. Once an empty page comes back, no more pages ever load, even after the list is reloaded from the start.

Second, the performance pie chart can show the wrong colours, or crash, when grades are not released or when the server omits a colour.

Paging should request one page at a time and recover after reloads and errors. Chart colours should always match the slices drawn.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1) && isScrollLoadData == true`, increments `pageNoQuestions` and fires the performance request. Nothing changes `isScrollLoadData` while that request is in flight. Scroll callbacks at the bottom keep arriving, so the same condition stays true and more page numbers get requested in a burst. The flag only ever moves to false, in the branch where a follow-up page comes back empty. No code sets it back to true, and the existing comment says so. A reload through the `intializerv` path resets `pageNoQuestions` to 1 but leaves paging switched off for good.

I want the flag to act as both "more pages may exist" and "no request is pending". The scroll trigger clears it before incrementing the page and calling the API, which makes later scroll events no-ops until a response arrives. The outcomes then set it again. A non-empty appended page sets it true. An empty page leaves it false, which is the real end of the list. A non-successful response and `onFailure` both set it true so the user can scroll again. The reload path sets it true next to `pageNoQuestions = 1`, because starting from page 1 means more pages may exist again.

A separate in-flight boolean is the other option the code suggests. It would add state that has to stay consistent with the existing flag, and the scroll check already reads `isScrollLoadData`. Reusing it keeps the change small. I also update the comment near the response handling: the flag now stays false only until the list reloads from page 1.

The chart bug is about ordering. The data set applies colours by position, and `getPieChartColors` builds its list from `correctFlag`, `inCorrectFlag`, `skippedFlag`, `partialFalg` and `notGradedFlag` alone. setData probably only adds correct, incorrect and partially correct entries when `quizChartsData.getIs_grades_released()` is true, and only adds not graded when it is false. That needs a quick check so the two stay in step. If they disagree, the colour array is longer than the entries, and every slice after the first mismatch takes the wrong colour. So I gate the same categories on the released flag, with skipped left unconditional, and reword the doc comment to say the method returns one colour per category that setData draws.

Colour parsing has a separate problem. Each branch calls `Color.parseColor` on the server string whenever `getPerformance_data()` is non-null, even if that category's colour field is null, and parsing null throws. Each branch should also require its own getter (`getCorrect_color`, `getIncorrect_color`, `getSkipped_color`, `getPartially_correct_color`, `getNot_graded_color`) to be non-null, and fall back to the existing resource colour otherwise. A present but malformed string would still throw. That is outside what I am addressing here.

Tests should pin down several things. Repeated bottom-of-list scroll events before a response issue exactly one request. A non-empty page lets the next scroll load the following page. An empty page stops further requests. A reload from page 1 re-enables paging. A failure or non-successful response lets the next scroll try again. For the chart, with grades unreleased and all flags set, the colour array should hold only skipped and not graded, in that order. With grades released, it should hold correct, incorrect, skipped and partially correct. A null colour field with performance data present should yield the fallback resource colour and not an exception.